In the ReaderTask background job, the online-font branch (case 9) and the skip-word removal branch (case 13) are hard to read. Local names such as f, f2, o, z, bs and s say nothing about what they hold. In case 13 there is also a cast of the owner to TtsSkipWordFragment whose result is never used. I want these two branches cleaned up so that the names say what they hold and the unused local goes away. Behaviour must not change: the same fonts and statuses are produced, and the same skip words are removed and saved. This matters because these branches carry subtle rules, documented in the comments, that readers need to follow.

In case 9 the owner is cast to FontOnlinePresenter and kept as f. The JSON array's length is held in z, each element is o, and the local file lookup is f2. The file object and the presenter therefore share a one-letter stem, which invites confusion. I'll rename them to presenter, count, entry and file. The logic stays exactly as it is. The list is cleared before parsing, each entry reads the four keys name, thumb, url and size through getString, and a file found via FileUtils.getFile("/font/" + name) that exists and is longer than 1024 bytes sets status 2. If a getString call throws, the list is left partly filled and the error goes to onError, as the comment already says. Renaming must not touch that ordering.

In case 13, bs is the owner cast to TtsSkipWordFragment and is never read afterwards. s is the word to remove. I'll drop bs entirely and rename s to word. The cast would throw ClassCastException if the owner were some other type, so removing it technically loosens a check. This branch uses only argument, though, and the comparison stays ts.word == word. The backward walk with removeAt, the null-to-empty fallback and the setSkipWords call all stay unchanged. The comment mentions s by name, so I'll reword it to refer to the word instead. A rename like file inside a when branch could shadow an outer name. I should check that nothing called file, word, count or entry is in scope there; probably nothing is.

No other file needs changes, since these are locals. A test should pin down the existing behaviour. For case 9, give a JSON array of font objects and check that names, URLs and statuses match, with a local file over 1024 bytes giving status 2. For case 13, start with duplicates of a word and check that all of them are removed and the rest keep their order.